The account-book test that filters trips by agency and then by year and month is date-dependent. It expects the Yunnan loop trip ("云南环线六日") to appear under the year and month of a fixed offset from today. The year picker only offers this year and the four before it, so whenever that offset date falls outside those years, the test breaks. The test should pass on any day it is run, while still checking the per-month trip count and income.

Right now the test builds its expectations from day(10). It asserts the agency-filtered list shows "收入 1200.00" with that date beside the Yunnan trip. It then picks day(10)'s year from the title-bar chooser and waits for that month's heading. The trip's start date comes from the fake server's stored plan data, and the year list the screen offers covers only this year and the four before it. So whenever day(10) lands in a year the list doesn't offer, choose() finds no matching entry and the test fails. This likely happens near a year boundary, or if the stored date has drifted away from day(10). That is a calendar-dependent failure, not a real bug.

Rather than reason about which offsets stay inside the window, I'll pin the trip's date directly. Before opening the screen, I set startPlanDate on the second entry of the server store's "plans" array to the first of the current month. That date is always in this year, so it is always offered. I then derive every expectation from that same string: the income row, the year to choose, the unpadded month heading to wait for, and the padded month label in the final assertion. I'm assuming index 1 is the Yunnan plan. A one-line comment will record why the date is set. The test must still pin the count "1", the income 1200.00 per agency, and the month grouping.